In the sport tab, a highlight clip listed in a sport's row, for example a football match highlight, does not start playback when the user taps it. Tapping a highlight should play it in the main player, just like other content, fetching the clip from the server.

The sport hub test currently covers the sports, their rows, and a league's fixtures and table from the live score server. It stops there. Nothing exercises tapping a highlight item in a row. The highlight tile "Hà Nội - Hải Phòng: Highlights" sits in the football row, at row index 1, but the click probably isn't routed to anything that asks the backend for a playable clip. So no link reaches the player. The tap should go through the same player the app already uses, the `PlayerDraggingView` behind `player_view` in `MainActivity`, rather than through a separate sport-only player. Doing it that way keeps the dragging and minimising behaviour consistent.

Beyond this test, I still need to check the click handler for sport row items and the clip playback request. The local backend also has to answer "clip/play" with a link. The test should click the highlight text in row 1 and wait up to 10 for `TestApp.link(player)` to become non-empty. It should then assert that `backend.calls` contains "clip/play", so playback is shown to have gone through the server and not through a cached or hardcoded URL.